The web-page activities that listen for the "jsshare_success1" share-success broadcast accept it from any sender on the device. They should only react to broadcasts from senders holding this app's own permission, while a real WeChat share made from a page is still reported back to that page.

Each web activity builds an IntentFilter for "jsshare_success1" and calls the two-argument registerReceiver with mBroadcastReceiver, so no sender permission is checked. Probably the WeChat callback broadcasts this action after a share, and the page then starts its share-success handling (jsShareSuccessTask). I want to use the four-argument registerReceiver with the app's own permission from the generated Manifest class, Manifest.permission.RECIVER (the spelling is unclear but it is the existing name), and a null handler. Filtering inside onReceive would be weaker because the receiver would still be invoked for every sender.

The same registration is repeated in ConVenienceWap2Activity, ConVenienceWapActivity, PreferrentialsDetialActivity, BrowseActivity and HaoJianKangWapActivity, so all five need it. Each also needs the Manifest import. The manifest declaration, and the app's own uses-permission for it, still need a look so that our own broadcast keeps arriving. A test should open a page, trigger "share", drive WXEntryActivity.onResp with ERR_OK, and assert that the page's jsShareSuccessTask is set.